When a small gift animation ends and the next queued task has the same sender and gift, the finished-task listener receives that next task instead of the one that just finished. Listeners need the task that actually completed, or their bookkeeping goes wrong.

In onAnimationEnd I set animationFinished and then remove the finished task. If the next task has the same sender and gift, it becomes currentTask and replays the count. Otherwise I post run() 2000 ms later. Only after all that do I call leftAnimListener.onTaskFinished(currentTask). By then, in the chained case, currentTask already points at the next task. The existing comment even notes that the listener gets that task, which is the bug. The other path only posts run() with a delay, so probably currentTask is unchanged there and the listener already gets the right task.

The simplest fix is to capture currentTask in a local at the very start of the callback, before anything changes it, and pass that local to the listener. Moving the listener call earlier would also work, but it would change the order against the chaining and posting logic, which a listener might depend on. I'll update the comment to match. A test should pin down that in the chained case onTaskFinished gets the completed task, not its same-sender successor.